When a record's field names differ in letter case from the field named in a column's option, the column mapping in the metadata helpers can fail. Today matching is exact unless the caller asks for case-insensitive matching. When the caller does not ask, those fields are never pointed at their column and their values are lost. Field names should match in any case, whether the option gives the full path or only its last step, so that records map reliably. This helper also needs tidying to current Java idioms, matching the rest of the code, without changing any other behaviour.

This helper class holds static look-ups. `resolveFormat` maps a `java.sql.Types` code to a `JsonFormat` value through an old fall-through switch. Integer and decimal codes give NUMBER, BOOLEAN and BIT give BOOLEAN, and anything else gives the fallback. `mapColumnNames` walks the record's field names and, for each column, reads the option's path and its last dot-separated step. The `ignoreCase` argument decides whether the key is compared with `equalsIgnoreCase` or `equals`. `mapFieldsFromStatement` casts each `ColumnRef`, and `applyColumnMap` copies data across when both the mapped name and the key are present.

The failure comes from the case-sensitive branch of `mapColumnNames`. A record field spelled "contactid" never matches an option naming "ContactID" when the caller passes false. The name keeps its old value and the field's data is not carried over. Settings lookup in `Connection2.getProperty` already tolerates any case, so field names are the odd ones out.

I could make every caller pass true, but that spreads the fix and leaves the trap in place for the next caller. Instead I compare with `equalsIgnoreCase` on both path and last step unconditionally. I keep the signature so that callers still compile. That leaves `ignoreCase` unread, so the callers still need a look to decide whether the argument should go in a follow-up. I update the doc comment to say matching is in any case.

The rest is a form-only cleanup:
- `resolveFormat` becomes a switch expression with the same groups and the same default.
- `mapFieldsFromStatement` uses a pattern variable for the `ColumnRef` test.
- `applyColumnMap` loses redundant braces.
- The empty private constructor goes away, in the same spirit as `JsonFormat` turning into an interface of constants.

The `JsonFormat` values stay constant ints, so they still work in `JsonBuilder`'s switch.

Edge cases to think about:
- When the option is unset, the path becomes "" and so does the last step, so only an empty field name can match, as before.
- When several columns match the same field, the last one iterated still wins.
- With case folded, two options that differ only in case now both match, and the later one wins. That is probably rare, but worth knowing.

A test should pin down that `mapColumnNames` with `ignoreCase` false maps a field differing only in case, through both the full path and the last step. It should also pin down that `resolveFormat` returns NUMBER for BIGINT through NUMERIC, BOOLEAN for BOOLEAN and BIT, and the fallback for VARCHAR. Finally, `applyColumnMap` should copy data only when the mapping and the key both exist.